The static field `MainScreen.round` holds which job or class the player picked on the card screen, not a round number. Stat formulas, cooldown restore, regen, save/load and tests all read it as if it meant something else. It should be renamed so code that branches on job makes sense to the reader.

In this file, `restoreCooldown`, `calcMaxHpBase`, `calcCountBase` and `calcDefBase` all switch on `MainScreen.round` and pick per-case constants. For example, case 0 gives max HP 201 + level × 9, a count base of 1 and a defence base of 2, and case 2 returns early from the cooldown restore. The value is set by the job-select cards and checked by the job-select test as 0, 1 or 2. So it is the chosen job, and the name `round` hides that. I'm renaming the field to `selectedJob`. It is only a rename, with no new accessor and no change in behaviour.

Every reference has to change in the same pass or the build breaks. That covers the declaration and reset in `MainScreen`, the card-position math there, the timed regen switch in `Hero`, three read/write sites in `SaveManager`, and the test assertions. The save format stays as it is because the same int is written at the same place. The existing job-select test, with its updated assertions, should still pass.